The presentation layer's small helpers are inconsistent, and the university degrees screen shows it. A date is formatted by passing it into a utility object. Underlining a link means calling a method on the string and handing it the target view. The studies mapper has a degree-specific name, and the activity's "opened from home" flag is read through a Java-style getter. Each screen does these things a little differently, and there are overlapping helpers for the same job. I want these operations to read the same idiomatic Kotlin way on every screen, with what users see unchanged.

UniversityDegreesFragment builds its header with `DateUtils.toDateAndTimeFormat(Calendar.getInstance().time)`. It underlines the info link with `getString(R.string.university_degrees_info_link).addUnderline(tvLink)`. It maps a non-empty result with `toStudiesInfoUniversityDegree()`. On resume it reads `(activity as MainActivity).getIsFromHome()`. Sibling fragments use different forms for the same jobs: `statusBarColorRes` next to `changeStatusBarColor`, `getMainFragment()` next to `mainFragment`, and `setLinkText` next to `addUnderline`. Nothing here is broken. The helpers just grew per screen and now overlap, so reading any fragment means learning its own dialect.

I am aligning this fragment with the shared form the other fragments are moving to. The date formatter becomes a receiver call on the `Date`, imported directly from DateUtils, so the header reads `Calendar.getInstance().time.toDateAndTimeFormat()`. Underlining becomes a call on the view, `tvLink.underline(...)`, because the view is what gets changed; the string-receiver form reads backwards. The mapper becomes the general `toStudiesInfo()`. The activity flag becomes the property `isFromHome`. I could leave the object-qualified calls in place and only rename, but then the code still reads as utility plumbing and the other screens would drift again.

The behaviour has to stay identical. The header date is still taken when the view is built, not when data arrives, and the existing comment about that stays true. `isHome` is still refreshed on every resume. The cast to MainActivity still throws ClassCastException for any other host, as the comment says. I still need to confirm three things. First, the view-receiver `underline` sets the same text and underline span that `addUnderline` did. Second, `toStudiesInfo()` resolves to the overload for this result type and yields the same `StudyInfo` list; if there are several overloads, a wrong resolution would compile silently. Third, `isFromHome` on MainActivity is backed by the same state the getter returned.

The rename reaches MainActivity, DateUtils, the extensions file, the mapper, and every caller of the old names. That includes the document detail, game, and identity result fragments, along with any others the compiler flags. Tests should pin down that the formatted date string is unchanged for a fixed `Date`, and that the university degree mapping gives the same list as before. They should also check that the link `TextView` ends up with the expected text and an underline span, and that `isHome` follows the activity's flag after resume.